The scroll-map layer class is hard to read and misleads anyone working on the map code. Its public `caption` field actually holds the key used to look up the layer's tile set, yet every stage load in the shooter screen and the engine test has to pass `map.caption` to `getSprite`. The field should be called `tileSetKey` instead. `toScreen` names its argument `cell` even though it takes a pixel location. The drawing code is cluttered with needless aliases and with constants reached through instances. Behaviour must stay exactly as it is. The clearer names make later scrolling and tile work less error-prone.

ScrollMapLayer keeps a public `caption` string beside `label` and `hint`. Callers use it as a lookup key: ShooterScreen passes `tileMap.caption` to `owner.getSprite` before `configure` for each of the four stages, and EngineTest does the same to get the tile SpriteFrame. The name suggests display text, so a reader has no clue that it selects the tile set. `toScreen` has the same kind of problem. Its comment says it converts a map pixel location to a screen location, but its parameter is called `cell`, which reads as a tile index. Rename the field to `tileSetKey` and the parameter to `point`. Both renames are names only. The arithmetic in `toScreen` does not change.

The drawing paths also have noise that hides what they do. In the horizontal and vertical scroll branches, both the direct-draw and the buffered code declare `Graphics srcG = cacheGraphics` and then use only `srcG`. That alias adds nothing and makes it look as if a separate graphics context is in play. I'll call `cacheGraphics` directly. Anchors are written as `g.TOP | g.LEFT`, `srcG.TOP | srcG.LEFT` and `preG.TOP | preG.LEFT`, which reach static constants through instances. `Graphics.TOP | Graphics.LEFT` has the same value and says what it is. The trailing `g = null;` at the end of the long draw method only clears a local reference just before the method returns, so it can go. SpriteFrame has a matching `dg = null;` that goes for the same reason.

I could instead leave `caption` in place and add a comment, or keep it as a deprecated alias. But the field is public and written and read directly, so an alias would drift out of sync with the real field. A comment would not help the call sites, where the confusion actually shows up. A plain rename, with every caller updated in the same change, is the cleaner choice. The code that fills the field while loading a pattern probably sits in the canvas loader, and it has to be updated too. I still need to search the whole project for any other `.caption` reads or writes on ScrollMapLayer so nothing is missed.

In the same pass, SpriteFrame's `flip`/`rot` parameters become `flipX`/`flipY`. The second flag never rotated anything: it mirrors the row index and sets `FLIP_VERTICAL`, or adds `TRANS_MIRROR_ROT180` in the MIDP 2.0 path, which together with the mirror gives a vertical flip. The new names match what the layer's tile drawing passes in.

The subtle part is keeping the scroll copy semantics intact. The direct-draw loops rely on setting a clip on the cache's own graphics and drawing the cache onto itself column by column, or row by row, in an order that reads each source column or row before it is overwritten. The buffered path resets the clip to the full cache size because `redrawRegion` leaves it narrowed. Since `srcG` was always the same object as `cacheGraphics`, calling `cacheGraphics` directly keeps the same clip state and draw order. I must not reorder any `setClip` and `drawImage` pair while editing. The anchor value is identical, so where images land does not move.

EngineTest pins this down. For each of the four stages it loads the pattern, fetches the tile set through the renamed field, and checks the map's pixel width, 3904 for stage 4 and 2000 otherwise, and a height of 208. If the loader still wrote the old field, the lookup key would come back empty and the tile lookup would break the dimension checks. No new test is needed beyond that, since nothing else is meant to behave differently.